The data binding classes check `fieldId == 0` or `fieldId != 0` to decide whether an observable's whole object changed. This is an unnamed magic number, and it is copied across many binding classes. A reader cannot tell what it means without knowing the convention. We want every such check to state its meaning by name, with one shared definition. That keeps the handlers readable and consistent, and they cannot drift apart if the convention is ever referenced elsewhere.

The five change handlers in this binding class all follow the same shape: `onCheckedChanged`, `onPageChanged`, `onItemChanged`, `onTitleChanged` and `onVisibleChanged`. Each tests `fieldId == 0` and, if it matches, sets its own bit in `pendingFlags` inside a synchronized block, using 1L, 2L, 4L, 8L and 16L. The 0 is the data binding convention for "all properties changed", and it also works as a catch-all notification. Nothing in the code says so, except one comment elsewhere ("0: the whole object changed"). The same literal is repeated in many other binding classes, some of them in the inverted early-return form `fieldId != 0`.

I will compare against `BindingIds.ALL` in every one of those handlers instead. I need to check whether `BindingIds` already exists in the project with `ALL` defined as 0, or whether it must be introduced. That constant must stay exactly 0, or every handler would stop reacting to whole-object notifications. Only the comparison changes. The flag bits, the synchronized blocks and the return values stay as they are. `BindingIds` must be reachable from each binding's package, or imported there. That probably needs a check across all the touched files, including ones not in this batch. A test should fire a change notification with field id 0 and confirm that the matching dirty bit is set and the handler returns true. It should also fire a nonzero id and confirm the handler returns false and leaves the flags untouched.